The main screen can crash or show the wrong tab when the saved tab index or a tab-switch deep link's tabIndex is out of range. A value equal to or above the tab count reaches the tab containers unchecked. Out-of-range requests should fall back to a valid tab. Leaving a tab should pause it before stopping it, matching normal lifecycle order.

In the launch path, the initial tab is clamped with Math.min(Math.max(sTabSavedIndex, 0), TAB_COUNT). The upper bound is off by one: an index equal to TAB_COUNT passes through to selectTab and then indexes mTabViewContainers past its end. The bound needs to be TAB_COUNT - 1. onSwitchDeviceTabHost has a related gap. It parses tabIndex from the query parameter and only recovers from NumberFormatException, so a negative or too-large number from a link goes straight on. I'll reset any value below 0 or at or above TAB_COUNT to 0 there. That matches the existing fallback for missing or non-numeric input, and I'll update the doc comment to say so. I'm choosing to reset rather than clamp because a bad link means nothing useful, while a stale saved index is better clamped to the nearest valid tab.

While in the tab switch code, I notice the old container is stopped before it is paused. Activity-style order is pause, then stop, so I'll swap those two calls and keep performUnSelected first. Tests should pin down three things. A saved index of TAB_COUNT selects the last tab. Links with tabIndex -1 or TAB_COUNT select tab 0. The outgoing container gets performPause before performStop.